The lifecycle handler registers activities with a tracker that is separate from the one the rest of the app now reads for the current activity, context and navigation. Those lookups can come back empty or stale. Every activity's lifecycle should feed the single shared activity tracker.

Today ActivityLifecycleHandler holds ActivityStack.getInstance() and calls it on each lifecycle event, alongside Umeng page statistics. The shared singleton is now ActivityManager2 in the base package. AppConfigRepository and ActivityUtils use it for getContext, startActivity, startIntent and finishAllExcept. Its activity list, current activity and application field only change when add, remove and setCurrentActivity are called. So if the handler keeps feeding ActivityStack, getTopActivity returns null. startIntent then takes its fallback path on an application that was never set. I want one tracker, and I point the handler at ActivityManager2 rather than keeping both in sync.

The callback bodies need a look. The method names they call on tracker must exist on ActivityManager2, namely add, remove and setCurrentActivity. setCurrentActivity should probably be cleared to null when an activity stops, as its javadoc describes. I also check that ActivityStack has no remaining callers before retiring it. A test should pin down the lifecycle behaviour. After create, getTopActivity is that activity and getApplication is set. After destroy, the activity is removed.